The second insurance order confirmation screen is out of step with the current user and model classes. Its login gate still reads an old login accessor on the user info. The code that turns the order's insured persons into JSON calls person getters straight off the list items. The coupon list's click handler has no clear way to reset or add to the screen's discount, coupon ids and coupon name text. The screen should build again, block users who are not logged in, send the same person fields, and keep coupon selection working as before.

Before submitting, the screen checks `Mtq_Application.userInfo.getLoginFlag()`. If that is null or not "1", it shows the login dialog and returns. The user info now exposes the login state through `getLoginState()`, so I switch the check to that. The test stays exactly the same: null, or anything other than "1", means not logged in.

Next, the screen loops over `orderInfo.getPersons()` and builds a `JSONObject` for each person with the keys `code`, `isPolicyHolder`, `name` and `phone`. It calls the getters directly on `get(i)`. The list probably comes back untyped, so those calls need the element type spelled out. There are several similar person classes in the model package. `InsuredPersonInfo` is the one this order's persons are, and it has `getCode()` (backed by the id card) and `getIsPolicyHolder()` (backed by the default flag). I import it and cast each element. I keep the JSON keys, the order they go in, and the silent catch as they are, so the server still receives the same payload. Whether every element really is an `InsuredPersonInfo` depends on how the order is filled. I still need to check that, because a different person type in the list would throw at the cast, and the catch would just skip that person.

The coupon click listener changes `discount`, `couponIds` and `extraInfo` on the activity through accessor methods whose names give no hint of what they do. I am adding three plainly named static helpers. One zeros `discount` and clears `couponIds` before the coupons are re-chosen. One appends a coupon name to `extraInfo`. One appends an id to `couponIds`. This matches what the first confirm screen gets with its own `resetCouponSelection` and name appender, so both listeners read the same way. I prefer this to making the fields public because it keeps the changes in one place. The reset does not touch `extraInfo`. The listener probably clears that itself, the way the sibling listener clears `payLog`, but I need to confirm it and then point that listener at the new helpers.

A test should pin three things. A login state of null or "0" shows the dialog, and "1" continues. Each person's JSON still has its code, its policy-holder flag, its name and its phone. Resetting gives a discount of 0 and empty ids, and appending concatenates in order.